The view helpers used across the app's adapters and screens sit in a catch-all `AppUtils2` object with an unclear name, and some calls pass opaque trailing arguments. Call sites should use a clearly named view-utility API, so that hint setup and similar calls read plainly.

In this properties adapter, each row's name and value fields get text watchers. Each then goes through `AppUtils2.applyHints` with the edit text, its layout, an inner hint string and a top hint string. The helper works, but the name `AppUtils2` says nothing about what it holds, and `applyHints` does not say that the hint changes with focus. The view helpers are moving to `ViewUtils` under descriptive names, and here that means `ViewUtils.setFocusHintBehavior`. I could keep `AppUtils2` as a forwarding shim, but that leaves two names for one thing. I would rather update every caller.

This call keeps the same four arguments in the same order, so hint behaviour should not change. The name field still uses `create_item_property` with its top hint, and the value field uses `create_item_property_name`. That pairing looks inverted, but changing it is out of scope here. Other files need the same rename, including imports, and the toast helpers also drop their trailing numeric arguments. I still need to check that the adapter's import resolves. A test should check that focusing a field swaps the inner hint for the top hint.